Screens that build on the base activity can't easily show a title that depends on their intent extras. The title bar is filled in before a screen has read its extras, so the chapter list, for example, has to dig the book title out of the intent a second time. Screens also each reach for the logged-in user, the application context and dp-to-pixel sizes on their own. I'd like the base activity to show a title taken from the screen's own fields, and to offer these shared pieces once, so subclasses stop repeating them and stay consistent.

Right now the base activity's initData() is empty. The title bar is built during onCreate, so by the time a subclass reads its extras, the title has already been set. ChapterListActivity works around this: its getTitleText() reads "mBookTitle" straight from getIntent(), even though initData() stores the same value in mBookTitle a few lines earlier. SettingActivity calls UserManager.getInstance().getUserInfo() and getApplicationContext() inline. dp() does its own density arithmetic.

My plan is for the base initData() to put getTitleText() into titleView, guarded by a null check because screens without a toolbar may have no titleView. A subclass that reads its extras and then calls super.initData() gets its title from its own fields, so ChapterListActivity can simply return mBookTitle. I'd rather do this than move toolbar construction later in onCreate. That would change the order every screen relies on, while putting this in initData() only affects screens that call super. The catch is that a subclass overriding initData() without calling super keeps the title set earlier in onCreate. That is harmless, but subclasses that rely on the new behaviour need checking. Calling super before its extras are read would set the title to a stale or null value, so the chapter list comment should spell out that order.

Next I add an appContext field, set in onCreate right after context, and a getLoginUser() that wraps UserManager. SettingActivity switches to both. dp() can hand off to ToastUtils.dpToPx(this, value). I still need to confirm that helper rounds the same way as the current + 0.5f cast, or layout sizes could shift by a pixel. Alongside this, the chapter-file reading that ReadActivity keeps to itself moves into ChapterStore.readText. That version returns null instead of "" for a missing file, so ReadActivity has to map null back to "".

A test should pin down a few things. The chapter list shows the book title passed in its extras. A screen without a toolbar still gets through initData() without crashing. getLoginUser() returns the same object as UserManager's getUserInfo(). dp() returns the same values as before for a few inputs. A missing chapter file still reaches the purchase page with empty text.